The shared navigation helpers on the base activity are misspelled: they use "Witch" where "With" is meant, and one of them also has an uncapitalised "right" suffix. Every screen that opens or closes with a transition animation calls these names, so the typo spreads through the login, registration, password recovery, password reset and profile screens. I want the helpers spelled correctly and consistently, and every caller updated, so the API reads naturally and new code stops copying the mistake. The transitions themselves must not change at all.

BaseActivity defines three helpers. openActivityWitchAnimation starts an activity and applies the web_in/web_out transition. finishWitchAnimation finishes and applies web_in2/web_out2. finishWitchAnimationright finishes with the forward-direction pair. Nothing is wrong with how they behave; only the names are, and the Javadoc on the third one repeats the misspelling when it names its counterpart. I'm renaming them to openActivityWithAnimation, finishWithAnimation and finishWithAnimationRight and fixing that comment. The bodies stay exactly as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. But these are public methods on an in-app base class, not a published library, so I'd rather rename directly and let the compiler find every caller. In LoginNewActivity the callers are the close button, the forgot-password and new-registration links (each pairs the open helper with finishWithAnimationRight), and the finish calls after the login success and failure callbacks and at the end of the flow. The same rename covers GetbackPasswordActivity, ResetPasswordActivity, RegistrationActivity and MineActivity. Any other subclass or reflective use still needs a project-wide search. If a caller is missed, the build fails to compile rather than silently changing behaviour, which is the check I want.

There's no logic to test here. What matters is a clean compile and each screen keeping its transition direction. In particular, the forgot-password and registration paths must still use the forward animation through finishWithAnimationRight and not get swapped to the back animation. A quick manual pass through login, registration and password recovery should confirm the animations look the same as before.